When a picked image is compressed before sending from the group assistant send screen, the stream opened on the image URI stays open if decoding throws. The stream should always be closed, so failed or odd images do not leak file handles or descriptors.

The image-compression code opens an InputStream on the picked URI twice. The first pass decodes with inJustDecodeBounds set to read outWidth and outHeight. The second pass opens a fresh stream for the real decode. Each time, isBm.close() is called on the line after BitmapFactory.decodeStream, so an exception from the decode skips the close. That exception could be a runtime error from a malformed file or an out-of-memory error on the full decode. The content provider's descriptor then stays open until garbage collection, if it is ever closed.

I'm wrapping each decodeStream call in try/finally, with the close in the finally block. I'm not using try-with-resources: isBm is reassigned between the two passes, and that construct may not be available at this project's language level. The surrounding error handling stays as it is, so exceptions still propagate the same way. A test should make decodeStream throw and check that the stream's close is still called for both passes.